The autologin URL call in PublisherRepository.getUrl is typed as returning a non-null PublisherUrl, but the Moshi parser yields null when the response body is JSON null. The declared type should admit that case, so callers see the absence and are not told a value is guaranteed.

Today getUrl builds a NetworkResource<PublisherUrl> whose createCall posts to the autologin endpoint and parses the body with moshi.adapter(PublisherUrl::class.java).fromJson. The comment next to that call already says fromJson returns null for a JSON null body. The declared type does not match what the parser can produce, and a null could reach saveCallResult or observers under a non-null type. I make the type argument nullable everywhere it appears: the LiveData<WSResource<PublisherUrl?>> return type, the NetworkResource type argument, the saveCallResult parameter, and the createCall return type. The request itself does not change. saveCallResult stays a no-op because nothing is persisted.

Callers of getUrl now receive a nullable payload, so each observer probably needs a look to handle null instead of dereferencing it. A test should feed a body of JSON null and check that the resource delivers a null PublisherUrl without a crash. A second test should check that a normal body still parses into a PublisherUrl.